The Print Setup dialog opens its help topic differently from the other dialogs. Its Help button asks the command handler to execute "Dialog_PrintSetup", while the other dialogs are being moved to one shared command-handler call for help topics and one shared shortcut-key lookup. The helper listener classes the dialog constructs are also being renamed, so the dialog has to build the renamed ones. The Help button should open the "Dialog_PrintSetup" topic through the same path as every other dialog. Every radio button, combo, margin field, button and window hook should behave exactly as it does now.

Right now PrintSetupDialog wires each control to a small helper class whose name follows the PrintSetupDialog_<component>_<kind>Adapter pattern, for example PrintSetupDialog_portraitRadio_actionAdapter or PrintSetupDialog_leftField_keyAdapter. Each one takes the dialog in its constructor. showHelp(ActionEvent) calls context.getCommandHandler().execute("Dialog_PrintSetup"). The help key is handled elsewhere, in PrintSetupKeyAdapter, which goes through getHelp().getHelpKeyCode() and getHelp().showHelp(...). So the help button and the help key take two different routes to the same topic.

The wider need is consistency. Across the dialogs, help is reached in at least three ways: getHelp().showHelp, getShortcuts().openDialog, and getCommandHandler().showHelp or execute. All of these are converging on getCommandHandler().runCommand(topic), with getShortcutKey() for the key check. PrintSetupKeyAdapter is already moving to that pair. Inside this class I only need showHelp to call runCommand with "Dialog_PrintSetup" instead of execute. The topic string stays exactly the same.

The second part is the listener wiring. The helper classes are getting new names, and this file has to construct them under those names or it will not compile. Many of the new names do not describe the control they serve, and why they are named that way is unclear. The portrait radio gets LoadListener, the landscape radio SaveListener, bestFit OkListener, sizeCombo ClearListener and the custom size button PrintListener. The OK, Cancel and Print buttons get BrowseListener, PreviewListener and ResetListener. The margin fields get the KeyTypeForwarderOne to Four key listeners, plus a mixed set of focus listeners: FocusLossListener, FocusLostAdapter, FocusLostListener and FocusLostListener2. Their action listeners are FitScaleListener, ZoomInListener, ZoomOutListener and ZoomScaleListener. The zoom combo gets KeyTypeSecondaryForwarder and CancelListener, outlineCheck gets ApplyListener and the window gets FocusOnCloseListener.

Because the names are misleading, the real risk is a silent mix-up. If ZoomInListener does not forward to the right-margin action handler, or FocusLostAdapter forwards to the wrong field, everything still compiles but the wrong field gets validated. I still need to open each renamed class and confirm it calls the handler its old counterpart called, for the component it is now attached to. The zoom combo's focus listener, PrintSetupDialog_zoomCombo_FocusAdapter, keeps its old name, so I must make sure that class still exists after the rename sweep.

I am keeping one named class per hook, each built with the dialog, rather than folding everything into anonymous inner classes or lambdas. That matches how the other dialogs in this change are handled: CustomPaperSizeDialog, MeasurementChooserDialog and CloseFilesDialog all keep separate listener classes. It also keeps the edit mechanical, so behaviour stays the same. Those classes reach into the dialog through package or static accessors such as getContext. Some dialogs are gaining static helpers like openHelpFrom, so I should check whether these listeners need a similar accessor here.

A test should click each radio button, the size combo, the custom size button, outlineCheck and the four dialog buttons, and assert that the expected dialog method runs. For each margin field and the zoom editor it should fire key, focus-lost and action events and check that the matching field's handler responds. Finally it should check that both the Help button and the shortcut key lead to runCommand("Dialog_PrintSetup") on the command handler.